The last known location is kept in static fields of a class named z0_2, in a fragment package, with single-letter fields e, c and d. The location listener writes them, and the questionnaire submit handler reads them to fill in each answer's address, latitude and longitude. Nobody can tell from those names what the values mean. The location state should sit somewhere clearly named in the location code, with readable field names, and behave exactly as it does now.

Right now LocationTaskListener writes the longitude into z0_2.d and the latitude into z0_2.c. It does this before geocoding, so the coordinates stay set even if the geocoder throws. It then writes the first address line into z0_2.e, or "" when there is no result. SubmitClickListener reads z0_2.e, z0_2.c and z0_2.d in that order and passes them as address, latitude and longitude to the AnswerModel constructor in both of its branches. Nothing is broken. The cost is that every reader has to work out which letter means what, and a swap of c and d would go unnoticed. I'll move the state into a holder in the location utility package, LastKnownLocation, with fields named address, latitude and longitude. I'm keeping them as plain static fields, not adding accessors or an observable, so the change is a pure rename with no behaviour shift.

What matters most is the mapping. The old c becomes latitude, d becomes longitude and e becomes address, in both the writer and the reader. The geocoder call must still get latitude first, and the Timber log keeps its longitude, latitude, address order. The default values and types of the old fields need a look, so the new class starts with the same defaults. I also need to check whether other files use z0_2, then delete or trim it. A test should set a location on the listener and check that the AnswerModel gets the matching address, latitude and longitude, with the coordinates still set when geocoding fails.